In the image compressor, the local that holds the rotated bitmap is called `bitmap2`. The name says nothing about what the value is, so it is easy to mix up with the original `bitmap`. Rename it so the code reads clearly, and leave behaviour unchanged.

Right now the compress method sets the decode options and passes the decoded `bitmap` to `BitmapUtils.rotateBitmap` with the orientation. It stores the result in `bitmap2`. That value is then compressed as JPEG at quality 100 into a `FileOutputStream` for `toPath`, and the `finally` block recycles it if it is non-null and not yet recycled. On an `IOException` the method returns `new File(imgPath)`. Beside `bitmap`, the name `bitmap2` hides which object is the rotated one and which gets recycled. I'm calling it `rotatedBitmap`, since that is exactly what `rotateBitmap` returns.

This is only a rename of a method-local variable. The compress call, the flush/close, the null and recycled checks in `finally`, and both return paths stay the same. Nothing outside the method refers to the local, so no other code needs updating. The same cleanup of unclear names is being done in a few other classes. Any test should only confirm that output is unchanged, for example that a rotated JPEG is still written to `toPath`.